The end-to-end test that adds a coin from the portfolio stops at the stored row and never checks that the coin shows up on the portfolio page the user started from. A separate test builds its own main screen and opens the add screen directly, so it doesn't reflect the real flow. I'd like one test to follow the whole path: from the empty portfolio's add button, through coin selection and purchase, and back to the same page now listing the coin. That proves the screens are wired together.

Right now the shared test helper `selectCoinFromThePortfolio` builds a `MainActivity` and finds the `PortfolioFragment`. It waits for `noCoinsLayout` to become visible, clicks `noCoinsAddCoinButton`, and returns the intent that the main activity started. The caller never gets the portfolio view back. The add-coin test therefore can't watch that page fill in. So `theStoredCoinShowsInThePortfolioList` builds a second `MainActivity`, opens `AddCoinActivity` through its intent factory, and checks the list from there. That skips the real entry point.

I plan to split the helper in two. `emptyPortfolio` returns the fragment's view once the empty layout is visible. `add(view)` clicks the add button and returns the screen it opens. The caller holds onto the view, drives selection and purchase, and then waits on that same view's `recyclerView` until it has one item, checking the ETH symbol and the "$ 6,241.00" balance. The separate portfolio-list test gets folded into the end-to-end one.

Since `add` gets only a view, it can't reach the main activity's shadow. Instead I read the next started activity from the application's shadow, via `RuntimeEnvironment.getApplication()` cast to `Application`. I'm assuming the click's `startActivity` call reaches that shadow, which is probably true for a context-started activity in Robolectric. `pinnedCoinsComeFirstAndAPickedCoinOpensAddCoin` just becomes `add(emptyPortfolio())`, and it still asserts that the component is `SelectCoinActivity`. The watchlist check on coin id 2 and the now-unused imports in the add-coin test go away.